In the investment organisation search screen, loading further pages of results for a keyword re-highlights names that are already highlighted, so earlier rows pile up nested red markup. Also, when a search request fails, the refresh or load-more spinner never stops. Each name should be highlighted once, and failures should end the loading state.

Right now, after each page arrives, the new `datas` are appended to `m_policyLists`. The loop then runs over the whole list and replaces `m_szKey` in every `Name` with `CMTool.SetRedText(m_szKey)`. Rows from earlier pages already contain the highlighted form, and that form still contains the keyword, so each further page wraps them again. The fix is to start the loop at `m_policyLists.size() - datas.size()`, which touches only the rows just appended. That covers both cases: on a fresh search the list is probably cleared first, so this index is 0, and on a later page only the new rows change. I prefer this to removing markup from the older rows or keeping a separate copy of the raw names, because it is the smallest change. I also update the comment next to the loop to match.

Separately, `onFailure` only shows a toast. I'll call `onRefreshComplete()` there too, probably the same call the success path makes, so the pull-to-refresh or load-more indicator stops after an error. A test should load two pages with a keyword and check that each name holds exactly one highlighted occurrence. It should also check that a failed request ends the refreshing state.